Reading the list of recent connections gets slow when there are many recents and many saved configs. For each recent entry, the getter rescans the whole configs storage and recomputes every config's id. The list should come back with the same contents and order, but without that repeated cost.

Right now the `recents` getter copies `state.connections` under `synchronized(this)`. Then, for every connection, it looks the config up with `getConfigById`. It also keeps the entry only if `getConfigsStorage().getConfigs().any { getConfigId(it) == connection.configId }`. So the storage is fetched and walked, up to the first match, once per recent, which is quadratic in the worst case. Fetching the configs may itself be non-trivial. The storage contents don't depend on which connection is being checked, so the fix is to hoist that work out of the loop.

I'll compute `storedIds` once, by mapping `getConfigId` over the stored configs. Inside the loop I'll test `connection.configId in storedIds`. I'm building it outside the synchronized block, so the lock isn't held while the storage is read. Ordering (oldest first) and filtering stay the same. A plain list membership check is still linear per lookup, and a set would cut that further. Even the list form avoids refetching the storage and recomputing ids. A test should confirm that recents whose config has been removed from storage are still dropped, and that the order is preserved.